The stock search list still runs on its own private stack: a separate list-activity base, a list-item click type, its own string helpers, a separate QR scanner wrapper and a report-card adapter. The other warehouse list screens are being moved onto one common UI library, scanner and utilities. This screen should join them so it builds and behaves like its siblings. Typing, clearing, searching and scanning a code into the box should work as today. Tapping a row's print button should still open the stock edit screen for that stock, and the list should still refresh on its own when the screen opens.

Right now BDStockListActivity extends BaseListActivity2 with ReportCard30Adapter as its adapter type. It gets row clicks through ListItem.ItemClickListener and reads the row's Stock from item.value. It calls StringUtils.asString from base.ui.core.util, and it starts scans through QrScanner.getInstance().scan with a QrScanner.ScanCallback. At the end of setup it calls srlBaseHttpList.c(). That name is unclear, but it sits where an automatic first load belongs. None of these types fit the library that the neighbouring list activities use, so this screen is the odd one out and keeps the extra dependencies alive.

The plan is to move the class onto zuo.biao's BaseHttpListActivity with the generics Stock, ListView and StockCardItemAdapter, since this list is loaded over HTTP. I could swap only the imports and keep ReportCard30Adapter, but that adapter is written against the old item type. Keeping it would leave two click models in one screen. StockCardItemAdapter matches the library's BaseView rows, so I move to it. The click listener becomes BaseView.OnViewClickListener, and onViewClick receives a BaseView whose data field holds the Stock. The refresh step calls the adapter's refresh(list) in place of setItems. The initial load calls srlBaseHttpList.autoRefresh(), which states its purpose plainly.

For scanning I use cn.bertsir.zbar.QrManager directly: getInstance().startScan with an OnScanResultCallback. I keep the onScanSuccess(ScanResult) body as it is, so a scan still fills the box and reloads at once without the search key. Text handling moves to app.util.StringUtils, where getString(s) replaces asString. I need to confirm that this class also offers isNotEmpty(String, boolean) with the same trim meaning, because the clear-icon check still depends on it.

The edge cases are small but real. The cast (Stock) item.data only holds if StockCardItemAdapter sets each row's data to the Stock it binds, and I still need to check that in the adapter. The view-id test for R.id.btn_print and the launch of BDStockEditActivity.createIntent with request code 1 stay as they are, so whatever handles the result of request 1 keeps working. The adapter's onViewClickListener field has to exist under that name on the new adapter. Null or empty text from the box must still hide the clear icon.

Nothing else in this class should need to change. The rest of initView, initData, initEvent and the DragListener methods stay as they are, apart from confirming that their signatures still match BaseHttpListActivity's abstract methods. The same move is happening in the sibling list activities, so the adapter and utility names should agree across them. The old base, item and scanner packages can probably be removed once nothing else imports them.

A test should pin down four things. The list loads once by itself on open. A row's print button opens the edit screen with that row's Stock and request code 1. The clear icon shows only while the box holds non-blank text. A successful scan puts the content in the box and triggers a reload.